In the reminders list, when a row is bound again (for example after scrolling), its alarm switch stops reflecting the saved on/off state. A later tap then sends the wrong command to the band. The rebound row should keep showing the stored state, so the next tap on an enabled alarm turns it off.

The test turns the alarm on by tapping remind_switch1 in row 1. It checks that the band receives five "1/81" frames and that "clockStatus1" in the "DataOfRemind" preferences is true. Before the off-tap, the row is currently not rebound. So the adapter's getView path that runs on scroll, when the list passes in the existing row as the convertView, is never exercised. My guess is that getView resets the switch, or its tag or state, from something other than the stored clockStatus. After a rebind the row then looks off, and the next tap re-enables the alarm instead of disabling it. The fix most likely belongs in the adapter's binding code, which should read clockStatus per position from the preferences. It should not just trust whatever state the view already holds, and it must also handle recycled views.

For the test, I call list.getAdapter().getView(1, row(list, 1), list) between the two taps. This simulates the scroll rebind directly, which is more reliable than actually scrolling the list. The existing assertion then pins the behaviour: after the rebind, the second tap must still produce five "1/1" frames, meaning off.